The Markdown heading parser treats too many lines as headings. Any line that has a "#" in its first two characters and contains a space anywhere becomes a heading, for example "#hashtag and more" or " #tag text". Only lines that begin with one to six "#" characters followed by a space should become headings. Everything else should stay as ordinary text.

The heading check has two steps. It requires "#" at index 0 or 1, then finds the next space after it and splits there. Whatever comes before the space becomes the heading marker and the rest becomes the text. Nothing checks that the marker is actually a run of hashes. So "#foo bar" produces a heading with the marker "#foo", and a leading space before the "#" also passes. The same logic appears in two places: the static parse and the instance-based continuation. Both need the same fix.

I'll keep the indexOf flow and add one condition: the prefix before the space must fully match the regex #{1,6}. This rejects the leading-space case, any non-hash characters in the prefix, and runs of seven or more hashes, while leaving the split point unchanged. Tests should confirm that "# x" through "###### x" parse as headings, and that "####### x", "#x y", " # x" and "#nospace" do not.